The client closes a healthy connection after two reader-idle events even when the server has been sending data between them. A connection should be dropped only when no reads arrive across consecutive idle periods, so active links stay up and only silent ones are closed.

Right now `idle_count` is set to 1 only on connect. The first reader-idle event raises it to 2, and the next one closes the channel. Nothing lowers it again, so a channel that goes idle once, then gets plenty of traffic, and later goes idle again is closed at that second idle event. Idle periods are being counted over the whole life of the connection instead of in a row.

The fix is to set `idle_count` back to 1 at the top of `channelRead`, before the message-type checks, so any inbound message resets the counter. Resetting at the top also covers messages that are not `DuMomClient`. I also update the field comment so it describes the new rule. The idle-event handler stays as it is. A test should fire one idle event, then a read, then another idle event, and check the channel is still open. Two idle events with no read between them should still close it.